The resident main screen content lambda is declared to hold its view model as an EmployeePushEvents. That is the wrong type: the object the screen receives and hands to the push-handling logic is the cj.j0_2 view model. Because of this mismatch the field, the constructor parameter and the local copy in the composable body disagree with what callers actually pass and what the push lambda consumes. That blocks a clean build or forces casts. The screen should take and carry the correct view model type throughout, with no change in behaviour.

Right now ResidentMainScreen imports app.session2.EmployeePushEvents and uses it in three places. It is the type of the public final viewModel field, of the viewModel constructor parameter, and of the local viewModel variable read from this.viewModel inside the composable body. That local sits next to the accountState read and just before the push lambda is built. The comment there says the lambda is rebuilt when its captured states change identity, and that the launch keys come on the following line. The view model the screen really works with is cj.j0_2. So the declared type and the real dependency do not match, and I think that is why it fails to compile at the construction site or where the push lambda uses the view model.

The simplest fix is to retype all three spots to cj.j0_2 and drop the EmployeePushEvents import, since nothing else in the file should need it. I could try to adapt EmployeePushEvents instead, or cast at the use site. But that would keep a wrong type in the screen's public signature, and every caller building the screen would still have to supply something it lacks. The name is unclear, but it is the type that actually flows in, so I'll use it as is. Other files don't change, so whoever builds ResidentMainScreen already passes a cj.j0_2, and that is worth checking.

Nothing else in the composable should move. The push lambda's captures, its launch keys and the identity-based rebuild behaviour stay the same. Only the declared type of what it captures changes. A test or a compile check should confirm that the screen can be built with the real view model. It should also confirm that push events still reach the lambda and that the lambda relaunches only when its keys change, as before.